When a feed item has no picture, the update of the "best of" listings breaks partway through. Worse, the app has already recorded the server's data timestamp as processed, so later checks see that timestamp as done and never fetch that data again. Users are left with stale or missing listings until the server publishes a newer timestamp. A failed or empty response from the update-check call can also crash the check. An entry without a picture should be stored with the rest, and a timestamp should count as handled only once its data is actually in the database.

Right now the check posts to the last-updated URL and calls isToString() straight on the result of postAndGetIsFromUrl. A null result would throw there, before BarzCacheResult.fromJsonString even runs. I'll guard it so a null result gives a null string, and let fromJsonString and the checks after it deal with that. That path probably needs a quick look to confirm it copes with null.

The bigger problem is ordering. saveLastGeneratedDate(newGenDate) runs as soon as the dump result is read, long before the nodes are downloaded and inserted. Any failure after that point leaves the stored date saying we are current while the database is not. One such failure is in the image loop. It calls imgUrl.replace with node.getImage(), and the existing comment already notes that a null image makes it throw, since only the stamp URLs are null-checked. I'll skip nodes whose image is null. They still use up one of the dwnldCnt slots, which is acceptable. I'll also move the save so it happens right after BestOfDB.INSTANCE.insertNodes(nodes) succeeds. Because the save now happens far from where the timestamp is read, I'll keep the new timestamp in a static pendingGenDate field. That fits the existing static lastCheck and lastRolloverCheck fields. The alternative is threading the value through the download path, which is more invasive for the same result.

The early comparison against oldGenDate still works, because getLastGeneratedDate is read before anything is written. If insertion throws, nothing is saved and the next check retries that timestamp. That is the behaviour I want.

The test should serve a feed where one node has no image field at all. It should assert that the service reaches DONE with an UPDATED status and that every node lands in the nodes table. The existing test that a repeated timestamp downloads nothing should still pass, which shows the timestamp is still saved after a successful run.